The long field in TimeoutInitializer is called a timeout, yet it appears to hold a color value that is passed on to the composable. The misleading name, together with the unnamed constructor parameters, makes the class hard to read and easy to misuse. The field and parameters should carry names that match their meaning.

TimeoutInitializer is a Function2 that stores enabled, a long, and flags. In invoke it reads the long into a local j, sets the low bit of flags, and calls through with the Composer. The long is named timeout, but it is most likely a packed color that the composable receives. The constructor takes its arguments in an unusual order (flags, long, enabled) under opaque names i, j and z, so reading or writing call sites is error-prone.

I am renaming the field to color and giving the constructor parameters the names flags, color and enabled. I am keeping the argument order as it is, because changing it would break callers. The doc comment stays and now names color. Anything outside this class that reads the timeout field must switch to color, and that still needs a project-wide search. A behaviour test adds little here. It is enough that the project compiles and the value passed in arrives unchanged in invoke.